Every UI test that opens the home screen has to end with a manual `home.close()` call to tear it down. This is repetitive and easy to forget, and a forgotten call leaks state into later tests. Cleanup should happen on its own so test bodies stay focused on assertions.

Right now each test in OtherTest, and probably in other test classes, gets a home object from openHome, drives it with tab and tap, and then calls the close extension from com.valbetec.module.main by hand as its last line. If an assertion fails before that line, close never runs, so the activity is left open for the next test. The fix is to move teardown into shared infrastructure, probably an @After hook or a rule in a common base or helper. That hook tracks whatever openHome launched and closes it after each test, pass or fail. This is better than wrapping each body in try/finally, which only spreads the boilerplate further.

Once that is in place, the explicit home.close() calls and the close import go from these tests, and likewise from every other test class that uses them. I need to check whether close is still used anywhere, or whether it becomes internal to the helper. A test should confirm that after a logout test finishes the main activity, the automatic teardown still copes with an activity that is already finishing, without throwing.